Our network API interfaces, such as LoginApi, are hard to read and review. Every request method is marked with single-letter annotations (e, g, h, s, y, w), so nobody can tell at a glance whether an endpoint is a GET or a form-encoded POST, or whether a value goes in the query string, the form body or the URL path. That has already made it easy to misplace a parameter. The annotations should say what they mean, across all API interfaces, while every request goes out exactly as it does today.

LoginApi declares its endpoints with the annotations from com.bytedance.retrofit2.b under one-letter names. Reading the methods against the endpoints, g always sits just above s on the form-posting methods (sendCode, quickLogin, refreshCaptcha, register, userNameLogin). So g is the form-encoding marker and s carries the POST path, and e names a form field. h carries the path on the fetch-style calls (loginSsoCallback, bindSsoCallback, visitorLogin), and y names a query parameter. In other interfaces, such as CommentApi and LiveRecordApi, w fills a {id} path segment. Why the types have these letter names is unclear. The effect is that the meaning of each parameter depends on a letter the reader has to memorise.

The fix I want is to rename the annotation types to what they do: FormUrlEncoded, POST, GET, Field, Query and Path. Then I update every interface that uses them. I considered keeping the letters and adding a comment on each method. That doubles the text and the comments can drift from the code. Java has no import aliasing, so the only real choice is to name the types themselves. Fully qualified references would not help either, because the qualified names are the same letters. The renaming has to be a strict one-to-one substitution. The goal is readability, not a change in behaviour.

The substitution must be exact. In sendCode, six parameters are form fields, but auto_read is a query parameter, so it becomes Query and not Field. It would be easy to sweep it into the form body along with the others. Every key string stays as it is. That includes the oddities the doc comments already call out: auto sent as scene, mobile sent as type in refreshCaptcha, and accessToken filling access_token_secret. The paths and the Single<ApiResponse> return types also stay unchanged. In CommentApi, deleteComment uses "id" as both a Path and a Field, so that mapping needs the same care. Where an annotation is written as value = "...", as in BindAccountApi, that form should carry over unchanged.

Beyond this file, the annotation classes in com.bytedance.retrofit2.b need to be renamed themselves. So does whatever code reads them, probably the request-building logic that inspects method and parameter annotations. I still need to check whether anything there matches annotations by class name or string instead of by class reference. I also need to check whether shrinker or keep rules list the old letter names. Every other API interface in the project using these imports must move at the same time: BindAccountApi, UserProfileApi, CommentApi, FindFriendAppApi, LiveRecordApi and others. Otherwise the build breaks on the missing letters.

Because the annotations are retained and read at runtime, a compile success alone does not prove equivalence. A wrong mapping, such as h turned into POST, would still compile and would only misbehave when the request goes out. So I go file by file and check each method against its verb.

A test should build the request for each LoginApi method with sample arguments and check four things. These are the HTTP method, the path, which values land in the form body, and which land in the query string. For sendCode specifically, it should check that auto_read appears in the query while mobile, scene and the rest are in the body. It should also check that loginSsoCallback sends access_token_secret from the accessToken argument. Similar checks on a Path-using method like deleteComment would confirm that the path segment and the form field named id stay distinct.